In the e-toll car list, flipping a row's switch should save that vehicle's e-toll flag, and a tap on a row should still reach the dialog. Only a real user flip should save anything. Setting the switch while rows are bound must not.

Today `EtollViewHolder` keeps a `CarListAdapter3.ItemCallback`, and the adapter hands it its `listener` field. Taps and switch flips therefore go straight to the dialog's listener, which has neither the item list nor `useSecondState`. Only the adapter has what it needs to look up the vehicle and call `SettingsFragment.toggleCarSetting`. I could widen the callback interface and push the items into it, but it is simpler to give the holder the adapter itself. The adapter then saves the flip and forwards the tap to `SelectionListener.onSelected` when the listener is one.

`onBindViewHolder` calls `setChecked(sent)`, which fires the checked listener. The adapter's handler must return early unless `view.isPressed()`. A test should check that a user flip saves the flag for the right item, that rebinding saves nothing, and that a tap reaches `onSelected`.